When a fragment derived from BaseFragment is added hidden and then shown with show(), it never runs its lazy initialisation until the next onResume. Pages switched with show/hide stay blank or unloaded. Showing a page that is already resumed should trigger its one-time lazyInit.

Today lazyInit runs only from onResume, guarded by !isLoaded && !isHidden, and isLoaded is then set to true. A fragment that is added and hidden in the same transaction skips it there. A later show() does not re-enter onResume, because the fragment is already resumed, so lazyInit waits for some unrelated pause and resume cycle. That breaks tab-style containers that use hide/show.

I'll override onHiddenChanged. When hidden becomes false and the fragment is resumed but not loaded, it calls lazyInit and sets isLoaded. Requiring isResumed keeps a show() before resume from firing early, since onResume covers that case, and isLoaded keeps it to one run. I'll update the onResume comment to match. A Robolectric test should add a page hidden, check that lazyInit has not run, then show it with commitNow and check that it ran exactly once.